The timeline link lookup in the SOT querier never finds the right file. For the SOT timeline GIF, the XRT plan PDF and the TRACE simulation GIF, the code checks whether the file exists by treating an http(s) address as a local filesystem path. That check always fails, so every lookup walks back the full 15 days and returns links to a day that usually has no file. The links we return should point at the most recent day, on or before the start date, for which the remote server actually has the file.

Right now the three timeline blocks in mapResults build a URL string and test it with new File(path + ...).exists(). A File built from "https://..." or "http://..." is just a relative local path with odd characters in it, so exists() returns false every time. Each while loop therefore runs until ii hits 15 and steps curTime back one day per pass. The existing comment already says what happens then: the URLs point at the day 15 days before the start, whether or not a file is there. So the bug is certain, not a rare edge case. Users get links dated about two weeks too early.

The fix is to ask the web server itself. I want a small private static helper that takes a URL string and returns whether the resource is there. A HEAD request through HttpURLConnection is the lightest way to do that, since it fetches only the status and not the GIF or PDF body. I'll count any code below 400 as "exists". Redirects are followed by default, so the code seen after a redirect is usually the final one; a leftover 3xx that is not followed still counts as present, which is acceptable here. Opening a stream and reading it would also work, but it pulls whole files for up to 16 tries per row.

Timeouts matter, because this runs inside result mapping and can make up to 16 calls per timeline type per row. A hung host would block the query. WebFileReader already has a connTimeout that the project uses for remote reads, so I'll use it for both the connect and read timeouts rather than invent a new number. Any IOException, including a timeout or an unknown host, is treated as "not found". That keeps the current fall-back: after 15 misses the loop still ends on the oldest date.

The call sites change only in their condition. The loop bounds, the day stepping and the date formats stay as they are. The java.io.File import is no longer needed once these three checks are replaced, and I need imports for HttpURLConnection, URL and WebFileReader. One small oddity stays: the SOT path starts as https and then switches to http inside the loop. I'll leave that as it is, but it is worth a look. It's also probably worth checking whether some servers reject HEAD with 405. A 405 would look like a miss, and those cases would still fall back to 15 days.

A test should run against a local HTTP server that serves the file only for certain dates. It should check that the chosen date is the latest one with a 2xx reply. It should check that a 404 on every day still ends 15 days back. It should also check that an unreachable host or timeout returns false instead of throwing.